Debug logging across the app's screens is inconsistent. HomePageFragment calls Logger.log from com.logger.core with a trailing new Object[0] argument. Other screens use LogPrinter.print, or a class imported as com.c.a.i whose method is called as i.a, and it is unclear what that class is. Reading request URLs, request payloads, failures and response bodies therefore means dealing with several logging styles. The app should log all of these through the single orhanobut Logger at debug level. Each message should read as it does today, without the empty varargs noise.

HomePageFragment logs through com.logger.core.Logger.log, passing new Object[0] as a second argument every time. It logs in onResume and in several places in the summary request: the URL from ServerUrls.getSummaryInfo, the JSON request payload, the failure message in onFailure, and the raw body string in onResponse before BusinessUtil.parseReply runs. The other screens I am touching call LogPrinter.print or i.a from com.c.a. That is at least three logging entry points for the same kind of trace output. I want one well-known logger, and com.orhanobut.logger.Logger.d fits because every call here is plain debug tracing.

In this file I switch the import to com.orhanobut.logger.Logger and turn each Logger.log(msg, new Object[0]) into Logger.d(msg). I could keep the format-args overload and pass the empty array, but an empty array adds nothing. Dropping it also keeps the call shape the same as the other screens.

One edge case is a message that holds a percent sign, such as a body string or exception text. The orhanobut d(String, Object...) probably runs the message through String.format, which could throw or garble on a stray % even with no arguments. That needs a look, but it is no worse than the current format-args call. The strings themselves stay the same, so the "====getSummary====" prefixes still work for filtering. The same swap goes through IssueInvoiceActivity, MyCarActivity, UnpayOrderActivity, PreferentialCardFragment, PreferentialCardRecordActivity and the other screens. The orhanobut library also has to be a build dependency. Logger probably needs an adapter added once at application startup, or nothing will print; that still needs checking. There is little to unit test. A build plus a run that shows the onResume and getSummary lines in logcat is enough.